Toasts across the app are shown with raw millisecond numbers such as 6000 and 2000 passed as the duration, including the FTP connection-check result messages. This is inconsistent and unclear. Every toast should use the toast class's standard short or long duration instead.

Right now the FTP connection check closes the progress bar and then calls Custom_Toast.makeText with the OK or error string and a literal 6000 as the duration. Other call sites pass 6000 or 2000 the same way. The toast API is probably built around named duration values like Android's own short and long, so a millisecond count is either misread or quietly clamped. Either way it hides what was meant. I map 6000 to Custom_Toast.LENGTH_LONG and 2000 to LENGTH_SHORT. That keeps the intended long-or-short feel without inventing a per-call timing scheme.

Custom_Toast needs a look first to confirm it exposes LENGTH_LONG and LENGTH_SHORT and what they resolve to. The edit has to go into every call site using raw numbers so none keeps the old form. That includes the lottery, SolviTec, payment, splash, IVA and menu screens. A test should check that both FTP result branches still show the right string with the long duration.